The EPG remap dialog for a channel does not hang together. The screen that hosts it gets one kind of view model and reads that model's state. The query and pick callbacks it builds expect a different view model. The suggestion search works against a third. Because of this, typing a search or picking a guide channel probably fails or changes state the dialog never shows. I want one view model and one state type behind the whole dialog: loading at first, then the search with its candidates, with query, pick and restore all acting on what the dialog shows.

Right now the content lambda in EpgSearchContent gets an EpgRemapViewModel through n3.v_2.n0. It passes the owner, key and factory, plus the owner's default extras or B1.a_2.b as a fallback. It collects `remapViewModel.state` with N.s_2.z and casts the value to EpgRemapState. It then builds three cached callbacks, each rebuilt only when composer.i reports the view model changed or nothing is stored yet. DelegateFunction 22 calls "onQueryChange", DelegateFunction 23 calls "pick", and ActionRunner 11 calls "restoreAutomatic". These go to EpgRemapDialog with the channel name and the current state. After that comes an effect keyed on the current state value and invalidated by the state holder, viewModelHolder, channel and selectedChannel.

The mismatch is in the dispatcher. In DelegateFunction, cases 22 and 23 cast `this.r` to EpgMatchViewModel and use its stateFlow, session and loadJob. They also cast the state to EpgMatchUiState. The host, though, passes an EpgRemapViewModel as the receiver. Unless one of these classes extends the other, which I still need to check, a query or pick probably throws a cast error. At best it updates a flow the dialog is not collecting. Meanwhile updateSuggestions, together with the SearchState construction and copy logic, already works against ChannelViewModel2 and its stateFlow. So three types claim the same dialog.

I'll make ChannelViewModel2 the only owner. Its state becomes a small interface, AddonConfig, with two cases: a singleton InitialState for before the first suggestions arrive, and SearchState for the search. I could instead retarget the dispatcher at EpgRemapViewModel. That would keep two parallel state hierarchies, and the fetch and update code that already lives in app.sync would have to be duplicated. Aligning on ChannelViewModel2 means the dispatcher, the suggestion loader and the host all name the same class.

In the host I keep the call shape: the same key, factory and extras handling, and the same cache checks. I ask n0 for ChannelViewModel2 and collect `stateHolder`, which I expect to be the read-only view of the stateFlow the dispatcher writes. I must confirm it is backed by that same flow, or the dialog will still read stale state. The owner class given to DelegateFunction and ActionRunner changes to ChannelViewModel2, but the method names and descriptors stay the same. That means ChannelViewModel2 has to provide onQueryChange(String), pick(EpgCandidate) and restoreAutomatic() with exactly those signatures. Both the dialog value and the effect key become AddonConfig, and the comment naming the key type changes with them.

Several edge cases matter. Because InitialState is a singleton, the effect key stays stable until suggestions land. SearchState probably compares by value, so identical copies should not relaunch the effect. In onQueryChange, a state that is not a SearchState is written back unchanged. When currentAccountKey() is null, no search job starts, and the pick path is skipped entirely. The callbacks must only be rebuilt when composer.i sees a new view model instance or nothing is stored yet, for example when the key changes for another channel.

Other pieces must change along with this. DelegateFunction needs new imports and casts, and the query job switches to StateRefreshTask2 in place of SearchQueryTask. EpgRemapDialog has to accept AddonConfig and render both cases. The factory for this key has to build ChannelViewModel2. A test should check the following. Opening the dialog shows the loading state first and then SearchState candidates. Typing a query updates SearchState.query on ChannelViewModel2's flow and launches a job only when an account key exists. Picking a candidate and restoring reach ChannelViewModel2 without a cast failure. The cached callbacks stay identical across recompositions while the instance is unchanged.